The interaction screen is still written against the older user and involvements model types, while the code around it already passes InstaUser objects. That means the screen cannot take the same user object the rest of the app hands around, and it keeps two parallel models alive. The interaction screen's creation, its user setter and its stats binding should accept the same user and stats types as the rest of the app, with no change in what the screen shows or keeps between refreshes.

Right now the interaction fragment holds a User field, and newInstance, setUser and bindStats all take User, with bindStats also taking an Involvements object. Nearby classes such as the profile update callback and the follow task already work on InstaUser, so callers would have to convert between models just to reach this screen. I want the fragment typed on InstaUser, and the stats argument of bindStats typed on AccountStats, so one model flows through. A wrapper or adapter between the two user types would leave both models in place, which is the duplication I want gone.

The behaviour around these signatures should stay as it is. setUser still copies this.user's involvements onto the incoming user when there are any, so InstaUser has to offer getInvolvements and setInvolvements with a matching type, and the incoming user must still be non-null in that case or the copy throws. bindStats still stores the user first and skips the stats update when the stats argument is null. newInstance writes the user into the argument Bundle, so InstaUser needs a form the Bundle accepts, and the key must still match what onCreateView reads. Both points need a look before I switch.

Every caller of newInstance, setUser and bindStats has to be moved to the new types, along with whatever builds the stats object. A test should create the fragment with an InstaUser, set a second user and check that the involvements carry over, and call bindStats with null stats to check that only the never-synced text appears.